The assembly-attribute class for rdPdfTemplate builds each attribute, such as company, title, product, copyright, description, GUID, COM visibility, trademark, compilation relaxations and runtime compatibility, with explicit casts on plain literals, like `(String) "Example Corp"`, `(boolean) true` and `(int) 8`. These casts do nothing and make a simple table of metadata values harder to read and review. Please tidy the attribute constructors and setter calls so they take the literals directly. The attribute values and the filtering behaviour must stay exactly as they are.

Each block in this method follows the same pattern. It lazily resolves the attribute `Type` through `Type.GetType(..., true)`, asks `filter.IsAssignableFrom` whether that attribute is wanted, and then, when `all` is false, puts a newly built attribute into a fixed slot of `retObj`. In the other case it stores `Boxer.Box((boolean) true)`. The attributes are built from literals, but every literal except the `null` is wrapped in a cast to the type it already has. A string literal is already a `String`, `true` is already a `boolean`, and `8` is already an `int`. The casts carry no information and add clutter to what is really a list of metadata values.

There is no functional bug behind this. The need is readability, and being able to check the values at a glance: company "Example Corp", title "rdPdfTemplate", product "ExampleReportDev", the copyright line, description "12.8.595", relaxations 8, the GUID, ComVisible true, and an empty trademark. Without the casts, each line reads as the attribute name followed by its value.

Dropping an explicit cast can change which overload the compiler picks, so I check this first. Here the cast target always equals the literal's static type, so overload resolution sees the same argument types with or without the cast. The one argument I look at more closely is `CompilationRelaxationsAttribute(8, null)`. Its untyped `null` second argument is the part that could be ambiguous, and I am not touching it. Removing `(int)` from `8` leaves the first argument an `int`, so the constructor it binds to should be the same. The same reasoning holds for `rtca.set_WrapNonExceptionThrows(true)` and `new ComVisibleAttribute(true)`.

I leave the `Boxer.Box((boolean) true)` calls in the `else if (filter != null)` branches as they are. `Box` is probably overloaded for several primitive types, and that cast makes the intended overload explicit where the boxed type matters. Looking at it closely belongs in a separate pass, not in one whose goal is a change with no effect on behaviour. I also keep the lazy type caching, the slot indices and the control flow the same, so the only difference in this method is how the literals are written.

Nothing outside this method should need to change. The constructor signatures and setters I call are the same, and the values are the same. I keep this to the one file and do not try to write the attribute construction as a data table. That would be a larger restructuring than a cleanup needs, and it would make it harder to confirm that nothing changed.

For verification, the main check is that the file still compiles with the casts gone, since an overload that no longer resolved would fail at build time. A test should call this method with `all` false and a filter broad enough to match every attribute type. It should confirm that each slot holds the expected attribute with the expected value: the three strings for company, title and product, the copyright and description text, `CompilationRelaxations` 8, the GUID string, `ComVisible` true, `WrapNonExceptionThrows` true, and an empty trademark. Running the same test before and after the cleanup and getting identical results is the best evidence that this really is only a cleanup.